Activities extending BaseActivity disagree on what to call the binding-config hook (getBindingConfig, createBindingConfig, createBinding, createPageConfig) and the view-model accessor (getViewModel, createViewModel, obtainViewModel). Some also import BindingConfig from the p3 package. Every activity should follow one contract so overrides line up and the screens build consistently.

RouletteGameActivity imports BindingConfig from p3 and overrides getBindingConfig. That override builds a BindingConfig for R.layout.activity_roulette_game with variable id 9 for the view model, and sets up an ActionHandler. Its initViewModel calls getViewModel(AdvertisementViewModel.class). Sibling activities use different names for the same two roles, and GuagualeActivity also imports BindingConfig from p3. So the base class and its subclasses probably no longer agree, and some @Override annotations probably don't match anything.

I'm settling on getDataBindingConfig and getActivityViewModel and importing BindingConfig from the binding package. I'm not adding aliases in BaseActivity, because they would keep the drift alive. The method bodies stay as they are, so layouts, binding ids and handlers don't change. BaseActivity still needs a look to confirm it declares these two names. Unshown subclasses and any other p3 imports need a sweep as well. The main check is a clean compile, plus a smoke run that each screen inflates and binds its view model.